ThrowUtils implements two interfaces with unclear names (az0, p4) and methods called a and b. That makes it hard to use as an activity-result callback or a colour-space double transfer function. It should plug straight into the AndroidX and Compose interfaces, with its behaviour unchanged.

Right now ThrowUtils implements az0 and p4. Its a(Object) casts the argument to o4, reads StreamerActivity.UNSET_VALUE into an unused local, and calls getClass() on the result. That call exists only to throw NullPointerException on null. Its b(double) returns its input unchanged. The opaque interfaces block passing this object where an ActivityResultCallback<ActivityResult> or a Compose colour-space DoubleFunction is expected. So I switch it to implement those two directly, renaming a to onActivityResult and b to invoke. Adding adapters around the old interfaces would only add another layer. The read of StreamerActivity.UNSET_VALUE does nothing and ties this class to StreamerActivity, so I drop it and leave a short note. Since its value is never used, the only effect it could have is initializing StreamerActivity, which is probably not relied on.

The null check has to stay exactly as it is: a null result must still throw NullPointerException, and a non-null one must return quietly. Every place that treats ThrowUtils as az0 or p4, or calls a or b, needs a look and probably an update. The same goes for related types that move to platform names, such as FadeAnimationItem now taking an Object key. Tests should pin down that onActivityResult throws NullPointerException for null and returns for a real ActivityResult. They should also check that invoke is the identity, including for NaN and negative zero.